The second boolean passed to RequestCallback.onSuccess means the same thing everywhere, but every implementation names it differently: cache, finalResult, isConnected, isNewExecution, isCached, isLogged, checkHeader, isCache. Several of those names suggest the wrong meaning, which invites misuse when someone decides whether to act on a delivery. Every callback should use the one name that reflects what the flag actually signals.

A RequestCallback can deliver onSuccess more than once for the same request, and the boolean says whether this delivery is the one that finishes the request. BasicInformationActivity's countries, languages and currencies callbacks gate on it so pendingRequests drops only once. SignUpFragment's countries callback does the same thing but calls the flag isConnected. In this file the callbacks call it cache, which reads as "this came from cache", close to the opposite of the truth. That mismatch is a trap. Someone reading SignUpFragment's check as "only when online" or adding a check on cache here would get the logic wrong. I'm renaming the parameter to isRequestFinish in every override, Java and Kotlin, so all readers see one meaning. I'm not changing behaviour. The countries callback here still relies on countries == null, and the country-code and language callbacks on hasLoadedConfig and hasLoadedLanguages. I'm not switching them to the flag.

Parameter names are not part of the Java override contract, so this is a compile-safe rename. Kotlin overrides can warn when their names differ from the supertype, so the name in RequestCallback's declaration should probably match too, and I still need to check that. I also still need to look over the remaining implementers. No test can observe a parameter rename. At most, the existing behaviour of counting a load only once should keep passing.